The content adapter's blacklist "cancel block" label gets its text color from an opaque helper, `if_.a.i`. Its meaning can't be read from the call site, and other screens are moving away from this style. The same color lookup should go through the project's readable Arms utility API, with the same visible result.

In the blacklist branch of `ContentAdapter`, when `data.isBlackList` is true, the code sets `tvCancelBlock`'s text color by calling `if_.a.i(view.context, R.color.txtColor)`. The name tells a reader nothing about what it does. Other classes in the project are already switching calls on the `if_` helpers (`a_2.x`, `a_2.q`, `ArmsUtils.D`, `ArmsUtils.I`) to named methods on `com.jess.arms.utils.ArmsUtils`, such as `makeText`, `getString`, `snackbarText` and `startActivity`. This adapter should follow the same pattern.

The named equivalent is `ArmsUtils.getColor(context, resId)`, so I'll import `com.jess.arms.utils.ArmsUtils` and call it with the same context and color resource. I could go further and use `ContextCompat.getColor` directly, but staying on `ArmsUtils` keeps the file consistent with the rest of the migration. I still need to check that `ArmsUtils.getColor` resolves the color the same way `if_.a.i` does. A check should confirm that blacklisted rows still show the cancel label in `txtColor`, and that the other branches are unaffected.